RetryExitOptionsFragment doesn't line up with the MVP base fragment's contract. Its presenter and view-state callbacks are opaque single-letter overrides, and they hand back the raw MvpPresenter type. The Dagger component is also built with a builder method that no longer matches. The fragment should implement the real callbacks with its concrete presenter type so it compiles, gets its presenter and view state, and stays readable.

Right now the fragment overrides methods called B(), p() and q(), and it returns MvpPresenter from both B() and getPresenter(). Those short names are unclear, and they don't match the createPresenter, createViewState and onNewViewStateInstance callbacks that the other MVP fragments in the codebase override. Sibling fragments like WalletDetailFragment and UpcomingRideFragment already extend generic base classes and are narrowing createPresenter and getPresenter to return the concrete presenter. So I'll rename the three overrides to their real names and narrow both presenter-returning methods to RetryExitOptionsPresenter. Java allows a covariant return, and getRetryPresenter and providePresenter probably already yield that type. I'll keep onNewViewStateInstance empty as it is today.

Separately, injectDependencies calls retryExitModule(...) on the builder. I'll switch it to setModule(...), which should match how RetryExitComponent's builder is declared now; that declaration still needs a look. The superclass's generic parameters should also be checked against these return types. A compile, plus a quick check that presenter creation and view-state restoration still fire, would pin this down.